The page-curl album preview activity is hard to read and maintain. It has misspelled identifiers ("Fron", "Exlusive"), a back-cover index held in a variable called just `i`, vague names like `bitmap2` and `l`, and leftover code that does nothing: elapsed-time locals that are never read, a list allocated and then overwritten straight away, a boolean ternary that returns true or false, and a color copied into a pointless local. I want this activity tidied so the names say what they mean and the dead code is gone. The preview must behave exactly as it does today.

The activity drives a page-curl preview of the album. Most of its logic is in the page provider, which decides whether an index is a cover or a photo page. It does this by comparing against a value named `i`, computed as `(photos.size() / 2) + (isExclusive ? 2 : 1)` for the exclusive and Grande-100 layouts and as `photos.size() + 1` otherwise. The comment already calls it the back-cover index, so the name `i` hides the one thing a reader needs. I will rename it `backCoverIndex` and leave both the expression and the `index == 0 || index >= ...` test as they are.

Several names are misspelled: the field `exclusiveFronPagePaperColor` and the method `updateExlusiveCovers`, along with its Timber log string. I will correct all three. The field is used in the cover callback, in the back-cover `setColor` call and twice in `getShuffledFrontPageBitmap`. The method is called once from the page provider. Both are private, so the rename stays inside this class. Inside the cover callback, `bitmap2` becomes `coverBitmap`. In the single-page loader, the timing local `l` becomes `elapsed`, because it is compared with `REFRESH_INTERVAL` and logged.

Next is the dead code. The double-page loader computes `long l = new Date().getTime() - time` twice and never reads either value, so both go. `shuffleFrontPage` assigns `new ArrayList<>(4)` to `shuffledPhotoList` and then replaces it on the next statement with the result of `getRandomPhotoList`. The first assignment does nothing useful. The field is volatile, so for a moment another thread could see the empty list, and dropping the assignment removes that window. `CurlView.recycleBackBitmap = (isExclusive || isGrande100) ? false : true` is the same as `!(isExclusive || isGrande100)`. In the paper-bitmap helper, `final int color = paperColor` only feeds `paint.setColor`, so I will pass `paperColor` directly.

One change needs more care than the rest: the `mCurlView = (CurlView) findViewById(R.id.curl)` just before `setPageProvider`. I am dropping it because it looks like a duplicate of an earlier binding. The project probably binds views elsewhere, and it uses ButterKnife in other classes. Before I remove it, I have to confirm that `mCurlView` really is assigned earlier in the create path, before `setPageProvider` runs. If not, this would become a null dereference, not a cleanup. I could keep the line as a safeguard, but a second lookup hides where the view actually comes from, so I would rather verify the binding and remove the line.

I considered going further, for example pulling the repeated `isExclusive || isGrande100` test into a helper or restructuring the provider. I will keep this pass to renames and deleting dead code, so that every edit clearly preserves behavior and the change is easy to review. The same kind of naming cleanup is happening alongside in the transformation classes, such as `toTransform`, `labelHeight` and `cropRect`. None of those renames touch this file's callers. `CurlPhotoPage.transform` keeps the same signature, so the call in the cover callback still compiles.

There is no new behavior to test, so a check should confirm nothing changed. `recycleBackBitmap` should come out true only when the layout is neither exclusive nor Grande-100. For sample photo counts in each layout, the back-cover threshold should match the old expression. The exclusive back cover should still be filled with black, and its front cover should still be drawn through `CurlPhotoPage` with the same color. The single-page loader should still skip `requestRender` when the photo arrives within `REFRESH_INTERVAL`. Finally, opening the preview should still find a non-null `mCurlView`, which confirms the removed lookup was truly redundant.